The screen-scaling and logging helpers are called under many different names for the same operations. Within this factory, and across the exit dialog, captcha dialog and screenshot tip views, the code uses `scale`, `scaleSize`, `dp2px`, `textSize`, `scaleText` and `scaleTextSize`. It also uses several ratio getters, plus separate info, exception and stat-event logging calls.

This makes the helpers hard to learn and easy to misuse. It also blocks consolidating the utility classes. The goal is for every caller to use one consistent set of helper names, with the dialog's text size, icon bounds and log output unchanged.

`getExContentView` currently logs progress through `Logger.info` at three points: reading `DEFAULT_CONFIG`, falling back to the default when the current type has no items, and announcing which index it will show. In its `JSONException` handler it reports through `Logger.logException`, passing the tag, method name, `"json"`, an empty string, the exception, `2` and `"core_3.3.7"`.

The item view sets its text size with `ScreenUtil.textSize(ScreenUtil.scale(24), ScreenUtil.getScreenRatio())`. It sizes the compound drawable with `ScreenUtil.scale(40)` for both bounds. The same ideas are spelled differently in neighbouring classes:
- `scaleText` with `getScale`, and `dp2px`, in the exit dialog layout
- `scaleTextSize` with `getScaleFactor`, and `scaleSize`, in the captcha dialog
- `scaleSize` with `getScale` in the screenshot tip

The helpers are being consolidated, so every call site has to move to one vocabulary at once.

I'm moving this file onto that vocabulary:
- `dipToPx` for dimensions
- `getDensity` for the ratio argument
- `toTextSize` for text conversion, which the screenshot tip already uses in that exact shape

On the logging side, plain messages go through `Logger.log`, and the exception report goes through a `Logger.log` overload that takes the same seven arguments in the same order. I'm keeping the `toTextSize(dipToPx(n), getDensity())` form rather than switching to the `toPixels(size, getDensity())` form the exit dialog uses. The value here is a literal dip figure scaled first, which matches the screenshot tip and keeps the computation the same shape.

The main risk is semantic rather than syntactic. I still need to confirm three things:
- `dipToPx` computes what `scale` did.
- `getDensity` returns what `getScreenRatio` returned.
- `toTextSize` matches the old `textSize`.

If the old scale was relative to a design width rather than display density, the 24 text and 40×40 icon would shift on some screens. The exception overload of `Logger.log` must really resolve to the exception-reporting path, not a generic message path, so that level `2` and the `"core_3.3.7"` tag are still recorded. The import of `ScreenUtil` and `StringUtils` in this file probably needs to follow the package move other callers make, from `utils` to `util`, so I'll check that too.

A test should render an item with and without an icon and compare the text size and drawable bounds against the previous values at a few densities. A second test should feed malformed config to confirm the JSON failure is still reported with its level and version tag, and that the fallback and selection messages still appear in the log.